The data-binding classes still type boolean view-model flows as a separate boolean state-flow type. The view models now expose these fields as plain kotlinx StateFlow, so the bindings should treat them as StateFlow and keep compiling and updating views the same way.

In LegalPermissionBinding, the executeBindings branch guarded by dirtyFlags & 0x70 declares permissionState as BooleanStateFlow and reads it from viewModel.permissionState. The change handler for local field 4 also casts the incoming object to BooleanStateFlow before setting the 0x10 dirty bit. The kotlinx StateFlow import is already present. So the only dependency on the flows.BooleanStateFlow type is that import, one declaration and one cast. If PrivacyAndLegalPermissionViewModel.permissionState is now a StateFlow, which the sibling bindings suggest, these lines either stop compiling or throw at the cast. I'll switch both to StateFlow and drop the import. The dirty-flag logic and the n2 == 0 check stay as they are.

Casting to the general interface is less strict than keeping a narrowed type, but the code only needs getValue and registration. Any boolean conversion that reads the value still needs a look. The same swap runs through CommandBarBinding, DeleteAccountBinding2, ProfileSettingsBinding, QrScannerBinding2 and the Kotlin ProfileAccountHistoryBinding, where the casts become StateFlow<*>?. A test should check that a change on field 4 marks the binding dirty and rebinds permission state, and that other field ids return false.